Error messages from listesThreadsBackoffice are mislabelled. When building the content definition for editing fails, the log entry and the CmsException both name listesThreadsContentDefinition.getContentEdit as the source. That sends anyone reading the britetro_info log to the wrong class. The messages should name the backoffice class that actually raised them, so failures can be traced to where they happen.

In listesThreadsBackoffice, two places wrap the construction of a listesThreadsContentDefinition from idValue in a try/catch. Both catch blocks log to "britetro_info" through A_BriteTro.log and then throw a CmsException. The prefix they use is "listesThreadsContentDefinition.getContentEdit", yet the code running is the backoffice's own getContentEdit path, not a method of the content definition. The label was probably copied over and never fixed. I'll change the prefix in both catch blocks to "listesThreadsBackoffice.getContentEdit". I'm keeping the " :: " separator and ex.toString() so the format stays the same as the other messages.

This is a text-only fix. The control flow, the log channel and the exception type all stay the same. The same sweep fixes wrong labels in listesThreadsContentDefinition: getFieldMethods was logged as delete, updateRapport as updateEtat, and a getThreadsByStatus typo. No behaviour depends on these strings, as far as I can tell. It is still worth checking that no log parsing or test matches the old prefix. A test could force the constructor to fail and check that the CmsException message starts with the backoffice class name.